The new tutorial screen no longer builds against the current card list view and framework utilities. The card view now exposes its listener as a property and has new names for its calls. The framework's animator listener hands over a non-null Animator. The IO task helper is now generic. As a result, the tutorial activity fails to compile and blocks the whole app build. I want it to compile against these APIs and behave exactly as it does today: the same steps, timings and card reveal, and it should still free the card view when it is torn down.

The tutorial activity still uses the old shapes of the APIs around it. It calls `setOnTJCardListener(CardListListener())` on `tjCardListView`. Every `TJAnimatorListener` object in it overrides `onAnimationEnd` with a nullable `Animator?`. It loads its image data through `RxJavaUtil.runOnIOThread` with a raw `RxJavaUtil.IOTask`. On teardown it calls `tjCardListView.releaseResources()`. Each of these no longer lines up with what it calls. The card list view declares `onTJCardListener` as a plain `var`, now typed `OnTJCardListener?`, with no setter method to call. `TJAnimatorListener`'s callbacks take a non-null `Animator`, so the nullable overrides no longer override anything. `IOTask` now takes a type parameter.

I don't want to reshape the activity; I only want to meet the new signatures. The sibling tutorial activity needs the same treatment, and so do the dialog and the subscribe info screen. I'll assign `onTJCardListener = CardListListener()` directly. I'll drop the `?` from every `onAnimationEnd` parameter. I'll write the IO task as `RxJavaUtil.IOTask<Any>`, which matches the other call sites that don't return anything meaningful. For teardown I'll call `release()` on the card view. I still need to check that this is the teardown method the view offers now and that it frees what `releaseResources` used to. I could keep a shim on the view with the old method names instead. But that leaves two spellings of the same API around, and the other callers are moving to the new names anyway.

The nested animation chains deserve a careful pass: step one into step two, step two into the card reveal, the reveal into step three, and the final listener that calls `unlockTouch()`. A missed nullable override always fails the way I'd hope. Even if the interface gives the method a default body, the old signature marked `override` does not compile, because it overrides nothing. So I'll change every listener in the file, not just the ones the compiler flags first.

None of the behaviour should move. The delays of 880 and 350 ms stay. The scale and alpha values stay. `PinnedFirstComparator` stays, and so does the order of `replaceCards(cardList)` and `createCards()` in the reveal. The launch into the game with the first card, where `updateType` is null, stays as it is too. The body of `onIOThread` doesn't change either; only the declared task type does. If `IOTask` also gained other callbacks keyed on that type parameter, I need to confirm they have defaults. Otherwise the anonymous object won't compile.

Other files have to agree. `CardListListener` must implement `OnTJCardListener` rather than the older listener type. That class probably lives in this activity, outside the parts I'm touching, so it still needs a look. The view's `createCards` name needs to match where this file calls it. Any other screen that still uses the nullable `Animator?` form or the raw `IOTask` will break the same way, so a project-wide search is worth doing before I call this done.

For tests, the main check is that the module compiles. Beyond that, a run through the tutorial should pin down the flow. Step one's tip appears and gives way to step two. The cards are created and revealed, step three shows, and touch unlocks on the card view. Finishing then opens the game with the first card. A check that teardown removes the tutorial and gesture views and releases the card view would catch a wrong `release` mapping.